The markup parameters carry their save location, whether that location is a directory, and the starting paint colour in fields named with opaque single letters (c, n, n0). Readers of the editor, the doodle screen and the tests cannot tell what these hold. Give them readable names.

Today the page editor fills a DoodleParams before launching markup. It puts the image directory in c, the current markup colour in n0, and true in n. MarkupDoodleActivity then reads n0 to colour its paint. Its outputFile uses n to decide between a timestamped .png inside c and c itself as the file. None of that is readable without tracing each use. I'm renaming the three fields I understand to mSavePath, mSavePathIsDir and mPaintColor. k0 and p0 keep their names, since I haven't confirmed what they mean and they only feed the stroke width.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: the editor's click handler, both spots in MarkupDoodleActivity, the DoodleParams class itself, and the MediaJobsTest assertion that the next markup launch carries the colour 0xFFDB2323. Any other users of DoodleParams in the project still need a search. Whatever serialises params through the intent extra should be unaffected, because the object travels as a whole. The existing test already pins the colour hand-off, and it only needs to read the new field name.